Several test classes carry their own private copies of the same small helpers. Each has a way to get a server root that refuses connections at once, a way to read the page on top of the current tab's stack, and ways to find toasts or the first view of a type. The copies drift apart and every new test copies them again. They should live in one shared place that all the UI tests use.

HomeTest defines offlineRoot(), which binds a ServerSocket on 127.0.0.1, takes its port and lets the socket close, so requests to that root fail quickly. It also defines top(MainActivity), which takes the last entry of activity.stackFor(activity.currentTab). ShopTest builds its own closed-port root inline with a bare new ServerSocket(0). MainActivityTest has a top variant that takes the tab as an argument. ProductPageTest keeps window(), first() and resId() to itself. AppHarness already starts the app and finds views by text, so these helpers belong there as public statics. Moving them keeps one definition of "offline" and one of "top page".

In this file I delete both helpers and the java.io and java.net imports that only they used. I add static imports of AppHarness.offlineRoot and AppHarness.top, and the call sites stay as they are. java.util.List stays imported because this file still uses it. The shared top has to behave like the current single-argument version, since HomeTest calls it that way. MainActivityTest's two-argument form probably needs its callers looked at or an overload. No new test is needed. The existing Home, Shop and MainActivity tests should pass unchanged, and that pins down that the moved helpers behave as before.